Indicator buffers bound with SetIndexBuffer do not keep up when new bars arrive. The BSL array bound to a buffer keeps the length it had when init ran. Once the candle count grows, the script's start/OnCalculate code works on a buffer that is too short, and the newest bars get no values. Bound buffers should always be at least as long as the current bar count, with existing values kept in place relative to the newest bar. Separately, errors thrown from OnDeinit are swallowed without a trace, which hides script bugs. They should be reported like other runtime errors.

Right now the init path clears `bufferArrayBindings` and then, inside the SetIndexBuffer handling, stores the BSL array value per buffer index and sets the named variable in the environment. Each tick, `runStart` refreshes market data through `updateMarketDataArrays()` and calls the user's start/OnCalculate/OnTick. Nothing resizes the bound arrays, so they keep the length they had when bound. The market arrays probably grow with `runtime.getCandleCount()`, so the buffers fall behind them. Also, `deinit()` catches every exception and drops it.

My fix is to grow the bound arrays just before the user function runs each tick. For every binding whose value is an array shorter than the candle count, I allocate a new array of `bars` length, fill the leading `bars - old.length` slots with 0.0, and copy the old contents into the tail. That puts the old values at the end of the new array. I'm inferring this matches how the market arrays map onto bars, and I should check that against `updateMarketDataArrays`. I have to replace the entry in `bufferArrayBindings` so the post-tick read-back sees the new array. I also have to rebind the script variable, or the script keeps writing into the stale array. The binding map only holds values, not names, so I'll add a parallel map from buffer index to variable name. I fill it where SetIndexBuffer sets the variable and clear it together with the bindings in init. I considered growing the arrays in place, but Java arrays can't be resized, and a new value means rebinding the variable anyway.

Edge cases: I skip entries that are null, not arrays, or have a null backing array. Arrays already long enough stay untouched, so nothing is allocated on normal ticks. If a binding has no recorded name, because SetIndexBuffer got no array name, I still update the binding but there is nothing to rebind. Filling with 0.0 rather than an empty value is a choice to check against what fresh buffers use.

For deinit, I'll log the message and print the stack trace, the same way runStart already reports runtime errors.

A test should bind a buffer, increase the candle count, run a tick, and check three things: the script variable and the read-back both see an array of the new length, old values have moved to the tail, and the new head slots are zero. A second test should check that an exception in OnDeinit shows up on stderr.